In the upgrade download service, some local variable names say the wrong thing. The loop that reads the download stream counts read calls, but its counter is named as if it held a percentage. The notification update uses an "m"-prefixed name for a local percentage value, as though it were a field. Please rename these so the code reads correctly, without changing behaviour.

In the download loop, `percentCount` goes up once per `inputStream.read` call. It only drives the "sync UI every 100 reads" check, `percentCount++ % 100 == 0`, which posts `ACTION_UPGRADE` with `downSize` and `size`. So it counts reads, not percent, and `readCount` fits. In the notification update, `mLoadSize` is a local that holds `loadSize / onePercent`, clamped to 99 when it exceeds 100. The `m` prefix suggests a member field, and "load size" hides that it is a percentage. `percent` says what it is.

This is a rename only. I'll keep the logic exactly as it is: the post-increment in the modulo check, the zero guard when `onePercent` is 0, the `> 100` comparison with 99 as the clamp value, and the string concatenation for `R.id.textprogress`. I should also check that no other local or field called `percent` or `readCount` is in scope where the new names are declared, so nothing gets shadowed. No test should change. The notification text and the progress-post cadence must stay identical.